The splash screen code is harder to read and maintain than it should be. The startup image load casts the Glide builder to a raw type for no clear reason, and the Back-key handler uses a bare numeric key code with opaque parameter names, relying on a comment to explain it. Clean this up so the intent is obvious, with no change in behaviour: the splash background still loads, and Back is still swallowed.

In the splash branch, the code loads R.drawable.c_qidong through Glide with skipMemoryCache(true) and sets the result as the background of ll_splash. The chain is wrapped in a cast to the raw RequestBuilder type before calling into(). A raw type throws away the generic type, so the SimpleTarget<Drawable> passed to into() is no longer checked against what the builder produces. The chain on its own probably already returns a typed builder whose into() takes that target, so the cast does nothing useful. I'll drop it, and the RequestBuilder import goes with it because nothing else here appears to use it. I still need to confirm that against the Glide version the project uses. The callback that sets the background stays as it is.

onKeyDown compares its key code to the literal 4, and a comment has to explain that 4 means Back. I'll compare against KeyEvent.KEYCODE_BACK and rename the parameters to keyCode and event, the names the framework uses. Back is still consumed by returning true, and every other key still goes to super.onKeyDown. Since behaviour shouldn't change, a test should confirm two things: Back returns true and the activity stays open, and a non-Back key is passed to the superclass.